The client carries a private helper that turns an MPC result into enrollment info. It forces the state to MPC_ONLY even when a passkey is already recorded, and keeps the old MPC credential ID when the result's ID is empty. Remove this misleading dead logic.

Inside UMFAClient, withMpcResult copies the current UserEnrollmentInfo with a new identityId. It keeps current.mpcCredentialId when result.credentialId is empty, and it always sets credentialState to CredentialManager.CredentialState.MPC_ONLY, even if current already records a passkey. That would silently downgrade a user who has both credentials. An empty ID would also hide a failed or partial MPC result behind stale data. The function is private, so nothing outside the class can reach it. I still need to search the file for any caller before deleting it.

I am deleting the helper rather than fixing its state handling. A correct merge of passkey and MPC state belongs wherever enrollment is actually updated. Keeping a second, divergent path invites future misuse. If a caller does turn up, that caller needs its own correct state logic. Otherwise the change is only a deletion. The key check is that the class still compiles and that existing enrollment and signing tests still pass.